The contacts tab icon in the home screen's tab listener is picked using raw integer resource IDs for the normal and emergency states. These numbers break silently whenever resources are regenerated. The icon should resolve to the right drawable reliably in both states.

In HomeTabSelectedListener, when the tab matching fragment.settingsIcon is handled, the code chooses between 2131231271 when fragment.emergencyActive is true and 2131231270 otherwise, then passes the value to tab.setIcon. Those are hard-coded generated resource IDs. Their values are only valid for one particular build of R, so any added or renamed drawable can shift them and show the wrong icon, or crash on a missing resource. It is also unclear from the numbers which drawable is meant.

I'll import com.priveno.android.R and use R.drawable.ic_tab_contacts_emergency for the emergency case and R.drawable.ic_tab_contacts for the normal case. This keeps the existing condition and the setIcon call. I need to confirm that both drawables exist under those names, and probably grep for other literal IDs like these in the listener. A test should check which drawable the tab gets, both with emergencyActive on and with it off.